The score title in the rank-play screen gives the wrong wording when the score delta is a small positive number. Any delta of 1 or less is shown with the opposite "ahead/behind" text, so small leads are reported as deficits. The wording should flip only when the delta is 0 or less, so the title matches the real score.

The title text depends on whether placeCount is odd. In the odd branch, the code shows now_ahead with roundedDelta only when delta > 1. Otherwise it shows behind with absDelta. The even branch swaps blackPro and whitePro and uses the same test with the strings reversed. Because the cut-off is 1 and not 0, a delta such as 0.5 or 1 lands in the wrong branch, and a side that is slightly ahead is labelled behind. The comment above the test even states the 1 threshold as deliberate, and that is the actual bug.

I'll change both comparisons to delta > 0 and reword the comment to match. The two branches must stay in step, or the parity cases will disagree. A delta of exactly 0 still goes to the else wording, which is acceptable since absDelta is then 0. A test should check deltas of 0.5 and 1 in both parity cases, to confirm that the sign of delta alone picks the wording.